On the live viewing screen, leaving the room only works reliably through the back key. If the network fails while leaving by the close button or by OK on a prompt, the screen stays open and the viewer is stuck. A like tapped before the room's details have loaded is still sent to the server. Group messages, such as the "live ended" notice, can also reach a screen that has already been destroyed and pop up a prompt there. Every way of leaving should close the screen even when the server does not answer. Early likes should be ignored. A destroyed screen should no longer react to room messages.

Right now only onBackPressedSupport sets leavingByBack before calling mPresenter.OutShow. showError checks that flag and finishes. The close button and the OK handlers in the two prompts call OutShow without setting anything. So when the OutShow request fails, showError takes its normal path and the activity stays open. The flag is really about leaving by any route, so I'll rename it to leaving and set it at every OutShow call site: the back key, iv_close_live and both position-0 dialog handlers. I'll also update the close-button comment so it says a failed OutShow is finished by showError. I prefer this to finishing right away on close, because onOutShowSuccess still has to run the group quit and the player stop when the server answers.

For the like, iv_live_zan calls mPresenter.dz(broadcast_id) no matter what. If liveDetailBean is still null, the entry or detail response has not arrived or was lost. Returning early in that case is the smallest guard. It probably matches how the other buttons depend on the detail being loaded.

In onDestroy the screen releases video_view and the phone listener, but it stays registered with imMessageMgr. A later group custom message can then call back into a dead activity and show a dialog. Setting the IM message listener to null there stops that. I should check that nothing after onDestroy relies on the listener.

The test should hold the io scheduler so the room's setup can be controlled, then drop the detail request. After that, tapping like must leave is_zan unchanged on the server. Next, drop the OutShow request, tap close and assert the activity is finishing. Finally, destroy it, have the anchor send "直播结束", and assert that no new dialog appears.